Every ActionHandler implementation takes its continuation as a project-specific LoadContinuation type in the handle method, not the standard Kotlin coroutine Continuation. Handlers should accept the standard kotlin.coroutines.Continuation so they line up with the interface and with coroutine callers across all features.

Right now LoadingFlowProducer.handle casts state to LoadingState and action to LoadingEvent, then checks the event against DefaultCodec.INSTANCE. Its third parameter is typed as app.flow3.LoadContinuation. The same pattern repeats in many handlers: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, HistoryReducer and others. A suspending handle seen from Java receives a plain Continuation, so the custom type is probably a leftover wrapper. It ties every handler to app.flow3 for no real gain and keeps them from matching the coroutine ABI.

I am changing only the parameter type to kotlin.coroutines.Continuation and swapping the import. The parameter name and the method bodies stay the same. The ActionHandler interface itself, plus any other implementers and callers, still need a look so the override signatures keep matching. A compile check across all handlers is the main test. A handle call with a real coroutine continuation should still return the same flow as before.